The SecurePhoneViewModel factory, like the other view-model factories, does not compile against the Koin version the project uses. It refers to a parameters type and a scope lookup that do not exist there. It should build again using the library's own parameter type and lookup, so view models can be injected.

Today SecurePhoneFactory implements Function2 over Scope and a ParametersHolder imported from a bare `parameter` package. It builds the view model by calling an unclear `c(null, Application::class, null)` accessor on the scope and casting the result to Application. Neither name matches the Koin API we build against, which provides DefinitionParameters under org.koin.core.parameter and a typed `get(clazz, qualifier, parameters)` on Scope. So I switch the import and both type positions to DefinitionParameters. I resolve Application with `scope.get(Application::class, null, null)`, which already returns the requested type, so the explicit cast goes away.

The same fix is needed in the sibling factories (Home, Main, Time, SecureMove, SecureAlarm, VipBuy), and the object factories, which already use `get<Application>()`, need only the parameter type switched. I'll keep them consistent. The KDoc still describes a cast and probably needs rewording. A test should register an Application in a Koin module and confirm that SecurePhoneViewModel resolves through this factory. It should also check that resolution fails cleanly when no Application is bound.